The J25 VIP payment test stops once the payment-result screen says 支付成功 and offers 查看我的VIP. It never checks that the purchased membership actually reaches the account. The test should follow that button into the VIP center and confirm the center shows the membership the server now holds, with its end date. A confirmed payment that never shows up as membership should fail the test.

Today the test reaches the result screen and checks its texts: 支付成功, 查看我的VIP, and that the payment activity is finishing. Nothing after that is checked. If GetVIPPaymentResult confirms the payment but the server never grants the membership, or the VIP center doesn't read it back, the test still passes. I want to carry on to the next step. I tap btn_look_at_vip, wait for VipCenterActivity through Host.openNext, and then check the validity line. Checking the 会员中心 title or the 续费会员 button alone isn't enough, because those could appear whether or not the account holds anything.

The preset plan is annual, so I expect the end date to be 365 days from today. I compute it from System.currentTimeMillis() and format it as yyyy年MM月dd日. I pin the formatter to Asia/Shanghai, which I'm assuming is the zone the app and server work in, so the expected day doesn't shift with the machine's time zone. The day boundary is still a risk: a run near midnight could disagree by a day, and that deserves a look if it ever flakes. The date arrives after a server round trip, so I use MoneySteps.waitText on "有效期：截止至" plus the date rather than an immediate assertion. After that I print the screen and assert the title and the renew button. The class Javadoc also needs updating to describe the VIP center part.